The signup screen is out of step with the rest of the app. The login screen and the message handlers now show messages through the shared output helper on `GreeApplication.baseActivity` and close screens through `screenManager`. Signup still uses the old message utility, the old current-activity field and the old closer. Its validation messages and UI refreshes can therefore go to the wrong screen, and the screen stack is not kept correct when the user backs out. Tapping the "search family" field also does nothing. Signup should follow the same conventions as login, and tapping that field should start a family search.

Today `initCommonButtons` sets `GreeApplication.currentActivity = this`. `validateInput` reports empty fields (`signup_limit`) and mismatches (`show_userpass_nconsistent`) through `MessageUtil.show` on that field, with arguments 1 and 0, and returns false at the first failure. `onKeyDown` calls `ActivityCloser.close(this)` on the back key and then still passes the key to super. `searchFamilyEdit` is looked up but gets no listener, so tapping it has no effect.

The rest of the code now depends on different pieces. `LoginActivity` sets `GreeApplication.baseActivity` and closes with `screenManager.popActivity`. The signup message handler refreshes the power state through `GreeApplication.baseActivity.notifiyUIchange()` and pops the screen through `screenManager`. If signup keeps writing only `currentActivity`, then `baseActivity` still points at the login screen while signup is open. Signup's messages and refreshes would land behind it. Closing outside `screenManager` probably leaves a stale entry on its stack.

I am changing the calls in place to `OutPutMessage.outPut` and `GreeApplication.baseActivity`, keeping the same strings and the same 1, 0 arguments. I am not keeping the old utility for this one screen, because that would leave two "current screen" globals that can disagree. For the back key I am calling `screenManager.popActivity(this)` and still falling through to `super.onKeyDown`, so back behaves as before apart from how the screen is removed. The validation conditions and their order stay exactly as they are. This change is only about where messages go and how the screen closes.

For the search field, I am giving `searchFamilyEdit` the shared `clickListener`. That listener probably has no branch for this view's id yet. I need to check it and add one that sends the find-family request, because the handler already expects a reply with code 13. One thing to watch is that an `EditText` may consume the first tap to take focus, so the click may only fire on a second tap; I need to try this on a device. Ordering still matters too: `initCommonButtons` has to run before `validateInput` can be triggered, or messages go to whichever screen set `baseActivity` last.

A test should open signup from login and check that `GreeApplication.baseActivity` is the signup screen. Submitting with an empty field should show `signup_limit` on signup. Submitting with mismatched passwords should show `show_userpass_nconsistent`, and validation should return false in both cases. Pressing back should remove signup from `screenManager`'s stack and return to login. Tapping the search field should send a find-family request, and its reply should show up as a message on signup.